The binding classes look up view ids and the dataBinding tag key through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. These classes need to reference ids the standard way so they compile against the real resource class.

Right now `PagerHeaderBindingImpl` fills `viewIdMap` from `R.ViewIds.iv_back`, `tv_title`, `tv_intro`, `view_pager` and `rv_indicator`, mapping them to slots 1 to 5. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The Android resource compiler puts view ids in the nested `R.id` class, so every one of these references should point there. Many sibling bindings use the same pattern, so this is probably one cause shared across the project rather than a one-off typo. I could add a `ViewIds` alias class, but that would hide the real structure and drift as ids change. Referencing `R.id` directly is simpler.

The slot numbers stay exactly as they are, since the constructor casts `objs[0]` to a `LinearLayout` by position and the other views depend on the same order. Only the id source changes. The same swap is needed in `ItemNavBindingImpl`, `ItemCommentBindingImpl`, `UserCreateListBindingImpl`, `IntroCardBindingImpl`, `SingerHeaderBindingImpl`, `EmptyPlaylistBindingImpl`, `TabPagerBindingImpl2` and `DialogUserCreateBinding`. `ItemCoverTitleBindingImpl` is a special case because it imports `R.ViewIds` directly, so that import has to become `R`. After the swap, a search for any remaining `ViewIds` references is still needed. A test should inflate the layout and check two things: each id resolves to the expected slot, and `view.getTag(R.id.dataBinding)` returns the binding.